The hotel screen lists a banner, best offer, location, about the hotel, amenities and nearby hotels, but it never shows guest reviews, even though the screen's model can already carry a reviews part. Guests should see the reviews block on the hotel screen, placed right after the location. From that block they should be able to open the full reviews screen, open it at a chosen review, open it with the highlights shown, or retry when the reviews fail to load. Reviews weigh heavily in a booking decision, so leaving them out of the hotel page is a real gap.

The hotel screen adapter turns the screen's model into rows in a fixed order: banner, best offer, location, hotel info, hotel amenities, room amenities and suggestions. After those come a loading or retry row while details are missing, and a part with nothing to show gives no row. Each model class maps to a view-type constant in getItemViewType, and onCreateViewHolder builds the matching view. A model it does not recognise throws IllegalArgumentException. The model exposes reviewsModel, but the adapter never reads it, so reviews never appear. If the reviews part were simply placed in the list, it would crash at the type lookup.

The fix follows the existing pattern. I put model.reviewsModel into the ordered list right after the location. I map ReviewsModel to a new type constant, TYPE_REVIEWS = 9, which is the next free value after TYPE_SUGGESTIONS = 8. I create the row with ReviewsView.create(parent, screenActions) so its actions reach the presenter. I also update the class KDoc so the documented order matches the real one. I could have reused an existing type, but none of the other views can render reviews, and a distinct type keeps recycling correct.

On the presenter side, HotelScreenPresenter handles the four ReviewsView actions. Show-all and review-click open the reviews screen, click carrying the selected review, and the highlight click opens it with highlights shown. The retry action calls hotelScreenInteractor.retry(), so a reviews error reuses the screen's general retry and has no separate reload. The offset decoration gains a HorizontalRecyclerViewSegment interface, probably because the reviews row holds a horizontal list that must scroll under the side offsets. The reviews view and the decoration still need a look to confirm they handle this. Null handling needs checking too. The model list drops parts with nothing to show, so a missing reviews part should give no row. Whether an empty or failed reviews state produces a row with retry or no row depends on the model and still needs verifying.

A test should pin down several things. When the model carries reviews, a reviews row appears between location and hotel info. A missing reviews part produces no row and no crash. Each reviews action, when emitted, reaches the router or the interactor as described.